Several database query paths in AppManager end by calling getCount() on their cursor where they are meant to release it. The cursors are never closed, so each call leaks one. In a long-running Android application this wastes resources and can trigger cursor-leak warnings or failures. These cursors should be closed once their rows are read.

Four spots in AppManager share the same pattern. After iterating the rows, they check that imageCursor or cursor is non-null and then call getCount(). The result is thrown away, as one existing comment already notes, so the call has no effect on what the method returns. Meanwhile the cursor stays open. That looks like a mix-up where close() was intended. Every invocation of these methods probably leaves a cursor and its window memory behind until finalization, which Android reports as a leak.

The direct fix is to swap getCount() for close() inside the existing null checks, and to reword the misleading comment. I keep the checks where they are rather than restructuring into try/finally. That would be more robust if reading throws, but it is a larger change. I still need to confirm nothing uses these cursors after that point, for example the return of StrategyGridData.strtegyGridIds, which should already be populated. A test should run each method repeatedly and confirm the cursors are closed without changing the returned data.